The parent home list item and the screen that owns the delete-profile dialog use state names that no longer match their purpose. Parameters carry a vague "Delegate" suffix. The dialog's state is still named as if it were about switching or linking. Readers are misled about what each flag controls. Rename them so the names say what they do, with no change in behaviour.

ParentHomeItem takes three MutableState parameters named sheetAddDelegate, detailChildDelegate and showSheetDelegate. It passes them straight into OpenDetailAction inside remember(c). The "Delegate" suffix suggests property delegation, but these are plain state holders. I am dropping the suffix so they read as sheetAdd, detailChild and showSheet. They keep the same order and type, so positional callers still compile. Callers that use named arguments would break, so the call site in the home screen list still needs a check.

In ParentHomeScreen the same kind of mismatch is worse. The delete-profile AlertDialog is driven by switchDialogOpen and linkBusy. I am renaming these, and their backing State objects, to showDeleteParentConfirm and deleteParentLoading. That covers the account sheet button, the dismiss guard, both buttons' enabled flags, the comment, and the states passed to deleteParentAction. The behaviour does not change. A test should confirm that both buttons stay disabled while deletion runs and that dismissal is blocked during that time.